Tapping a settings tab selects the wrong tab whenever the header image is narrower than the tab strip and drawn centred in it. The middle tab should open wherever it is tapped, and the settings test should tap the tab strip's own centre rather than assume the header starts at its left edge.

Today `Tab` handles `ACTION_DOWN` by setting `selectedIndex` to `x / tabWidth` and clamping only the top end to `tabCount - 1`. This ignores any offset of the header inside the view. Wherever that offset is non-zero, some touches map to a wrong slot. I will subtract the offset, `(tabRect.width - bmpHeader.getWidth()) >> 1`, before dividing. A touch left of the header then gives a negative value, so I wrap it in `Math.max(0, …)` to give index 0, while the existing clamp still covers the right side. In the selected-slot drawing, `canvas.restore()` follows the clip with no matching `save()`, so I add one before `clipRect`.

The test in `AdvertKeypadJobsTest` now taps at `bmpHeader.getWidth() / 2f`, a point in header coordinates. Once the offset is taken into account, that point lands off-centre in the strip. I will read the tab view from `findViewById(2131493989)` and tap at `getWidth() / 2f`. That is probably `tabRect.width / 2`, which maps to the header's middle, and so the middle tab, whatever the offset. The test should then confirm that tapping there and picking the fourth row still reaches `TradeOutsideScreen`.